The countdown timer sometimes delivers wrong or duplicate callbacks. A tick can report a later value than the one it was scheduled for, onFinish can fire twice or be missed, and after a restart the old timer's callbacks still reach the listener. Each callback should reflect its own tick, and only the current timer should deliver callbacks.

Right now the TimerTask decrements remainingSeconds on the Timer thread and then posts a Runnable to the main thread. That Runnable reads remainingSeconds again when it runs. If the main thread is slow, the timer thread may already have decremented the field once or twice more. So the posted onTick shows a value that is out of step, the remainingSeconds == 0 check can match on two queued runnables, or it can skip zero entirely. A second problem: when start is called again and timer is replaced, runnables already queued by the old task still call the listener.

I'll capture the decremented value in a final local on the timer thread and use only that local on the main thread. I'll also capture the Timer instance at start and have each runnable check that timer still equals it before calling the listener. I'm not adding locking around remainingSeconds, because the field is only read on the timer thread once the value is captured. A test should flood the main queue and check that start(3) yields ticks 2, 1, 0 and exactly one onFinish. It should also check that restarting stops stale callbacks from the earlier timer.